The Glide load listeners used for favorite covers, round thumbnails, directory and card images implement an interface called P3.f_2, whose callbacks are named i and b. These are not the callbacks Glide's public listener API defines. The listeners should implement Glide's standard request listener contract, so that they plug into request builders normally and their failure and success handling stays readable and maintainable.

Right now FavoriteImageLoadListener implements P3.f_2. Its failure callback is i(GlideException, Object, Target), which has no isFirstResource flag. Its success callback is b(Object, Object, Target, DataSource, boolean). What P3.f_2 is remains unclear, and the project probably has no reason to depend on it. Glide's RequestListener declares onLoadFailed with a trailing isFirstResource boolean and onResourceReady with the same five parameters as b. So I implement com.bumptech.glide.request.RequestListener directly. I rename i to onLoadFailed and add the isFirstResource parameter, and I rename b to onResourceReady. The method bodies stay exactly as they are: on failure I mark gifLoadFailures for key, notify the callback and call removeLoading. On success I notify the callback, call reportLargeBitmap and call removeLoading. Both callbacks still return false, so Glide keeps handling the target.

The same conversion applies to the sibling listeners: RoundImageLoadListener, FavoriteImageListener, CallbackLoadListener, DirectoryLoadListener and CardLoadListener. Any call sites that pass these listeners to Glide or use the P3.f_2 type probably need a look as well. I keep the raw RequestListener type instead of adding generics, because onResourceReady still takes Object and casts to Drawable. A test should load a missing path and check that the key is recorded in gifLoadFailures and that the loading entry is cleared. A second test should load a valid image and check that onLoadSuccess fires.